In a fight, shooting an enemy does not play out as it should. Pressing 5 to fire the rifle ought to send bullets toward the enemy, take a point of its health with each hit, and after the third hit have it fall and leave play. Today that sequence is unreliable: shots, effects and fallen actors may vanish too early, stay forever, or never get cleared. Actors should be culled against the area the player actually sees, and anything marked for removal should really be removed, so that combat, the core of the game, works end to end.

Actor decides when to cull things by comparing against GameWorld.zoneBounds. The runner near the edges forces velX to 4864 or 2304 when bounds[2] is at or past zoneBounds[0] or zoneBounds[2]. Several states call flagForRemoval when rectsOverlap(bounds, zoneBounds) fails, and one branch drops an actor whose posX2 is below zoneBounds[0] or whose posY2 is above zoneBounds[3]. flagForRemoval sets bit 32768 in flags and raises GameWorld.removalPending, leaving the actual removal to whoever handles that flag.

I think both GameWorld fields are dead ends. The world probably tracks the visible area in viewRect and runs its purge pass on purgePending. So zoneBounds is probably never kept up to date, and removalPending is probably never read. A stale or empty rectangle would make the overlap test fail at once and flag bullets the moment they spawn. An unread flag would let flagged actors pile up and never leave play. Either way, a shot enemy would not go down the way it should.

I could keep both pairs and copy values across each frame, but that leaves two sources of truth that can drift apart again. Instead I'll point Actor at viewRect and purgePending, then delete zoneBounds and removalPending from GameWorld so nothing can use them by mistake. The comparisons stay exactly as they are (<=, >=, < and >, against the same indices), so only the rectangle they read changes. The comment in flagForRemoval should name the new flag. Deleting the fields means every other reference to them in the project has to be found and moved over. I still need to check that viewRect is filled in before the first actor update, because rectsOverlap on a null or unset array would be a problem.

The test should act this out in real time. Hold 4 until the player is left of 200 in 8-bit fixed point. Then fire in separate presses, each held about 150 ms while frames are drawn, until the enemy's flags gain 0x20, with a 60-second cap. Along the way it should confirm that one of the player's bullets was seen in flight and that the enemy was seen hurt but still standing, with health 1 or 2. That shows the bullets are not culled at spawn, and that the hits and the removal really happen.